The home screen's tab bar adapter is coded against unclear single-letter types and methods, such as a base class `a_2`, a title view `b`, and overrides all named `a()`. Nobody can tell which method supplies the tab count, which builds a tab and which supplies the indicator. The user-guide screen already uses the library's named calls, such as `setNavigator` and `ViewPagerHelper.bind`, so the codebase is inconsistent. I want the home tabs written against the MagicIndicator library's named public API. Behaviour must stay the same: the same tabs, icons, skinning, click handling and selection highlighting.

Right now `HomeTabAdapter` extends `a_2` and overrides three `a` methods, told apart only by their parameters. The no-argument one returns `home.tabTitles.length`. The `(Context, int)` one inflates a tab into a `b` view, applies skin attributes and attaches `TabClickListener` and, through `tabView.a(...)`, a `TabStateListener`. The `(Context)` one returns `null` for the indicator. Going by the return types, these correspond to `CommonNavigatorAdapter`'s `getCount`, `getTitleView` and `getIndicator`. `b` is `CommonPagerTitleView`, and its listener hook is `setOnPagerTitleChangeListener`. I am renaming only the types and method names. The bodies, the `null` indicator (meaning no indicator is drawn) and the per-index listeners all stay the same.

This can't be done in the adapter alone. `TabStateListener` has to implement `CommonPagerTitleView.OnPagerTitleChangeListener`. Its `a()`/`b()` become `onSelected`/`onDeselected`, which still call `setSelected(true/false)` on the stored tab view, and its field and constructor take `CommonPagerTitleView`. `Home` then has to build a `CommonNavigator`, hand it the adapter via `setAdapter`, attach it with `indicator.setNavigator` and bind with `ViewPagerHelper.bind`. I'm treating the bare `navigator.c()` call as `setAdjustMode(true)`, which is probably right given that the tabs fill the bar, but I need to confirm it on a device. I considered a thin wrapper that keeps the old names, but it would hide the very thing that makes this code hard to read.

The existing edge case stays: `getCount` is driven by `tabTitles`, so `tabIcons` must have at least as many entries, or the index lookups in `getTitleView` go out of bounds. A check should confirm that the tab count equals the title count, that swiping or clicking moves the selected state, including down to the icon and text children, that the skin still applies, and that no indicator is drawn.